LoadingRecyclerBinding ignores the load state when it is passed through the generic data-binding variable path, for example from an enclosing layout or an adapter. It should accept the load-state variable there, so its loading, error and empty views follow the state. Other ids should still be reported as unhandled.

Today this binding only takes its load state through the typed setter, setLoadState. It does not override setVariable, so a caller that binds by variable id gets false back and nothing changes. The state is never observed and the dirty flags are never set from that path. Sibling bindings such as LoadingRefreshBinding, RefreshListBinding3 and LoadableListBinding are getting the same override. I will follow their pattern instead of making callers cast to the concrete class. Variable id 18 calls setLoadState with the value cast to ObservableField<LoadState2>, and any other id returns false. The literal 18 matches those siblings. PlayPageBinding and PlayListBinding use 17, so I still need to check the generated BR constant to be sure 18 is the load-state id for this module.

I am also renaming the parameter of onChangeNoDataBinding from NoDataBinding to TitleDescriptionBinding, which matches the renames elsewhere. Its type stays IconTextBinding, so behaviour does not change. A test should call setVariable(18, field) and check that it returns true and that the field is now the load state. It should also check that an unrelated id returns false and leaves the state alone.